Payment options cannot carry a display name or a UPI id, so a VPA cannot be prefilled from a known UPI id. Java screens also need direct field access to this model and to saved cards, while still reading type, gateway and subtitle through getters.

Today PaymentOption is a plain data class whose properties reach Java only through generated getters. It has no holder name and no UPI id, and vpa simply defaults to null. I plan to add nullable name and upiId parameters after gateway, and to make vpa default to upiId. A caller that knows the UPI id then gets a matching vpa without setting it twice, and an explicit vpa still wins. Because Kotlin default expressions can refer to earlier parameters, upiId has to come before vpa. I will also mark every property @JvmField, as in the same treatment of MySavedCard, so Java can read the fields directly.

@JvmField removes the generated getters. Some Java code probably still calls getType(), getGateway() and getSubTitle(), so I will declare those three by hand. Other call sites still need checking. Two points stay as they are: balance and vpa are still var, and name and upiId now also feed equals and hashCode. Tests should check that vpa equals upiId when it is omitted, that an explicit vpa overrides it, and that the three getters return their fields.